When the access server refuses a capture download, CaptureManager still creates a temp file and hands it back, so callers can't tell a refusal from a real download. A refused download should give back no file. The transfer test should confirm this before upload.

In CaptureManager's response handler, the temp file (named with customer ID, capture ID and the response's file type) and its FileOutputStream are created before response.getSuccess() is checked. So a refusal still leaves an empty file behind, and getCaptureFile probably returns it. Moving the createTempFile and stream setup inside the success branch means a refused download leaves captureFile unset. Adding a cleanup on failure would also work, but never creating the file is simpler. I still need to check that any later code closing fileStream tolerates it being null on the failure path.

In CaptureTransferTest I create the CaptureManager right after saveServerImage and before uploadCaptures. I assert getCaptureFile is null, since the server refuses at that point. Then I reuse the same manager for the polling loop on getCaptureData after the upload, which also checks that an earlier refusal does not stop a later download from working.